The popup code does its null checks through a local checks helper (`Checks.checkParameterNotNull`, `Checks.areEqual` and similar). Across these classes I want those checks to use the Kotlin runtime's own null-check and equality intrinsics, with the same arguments and behaviour.

Right now `PopupDismissListener.onDismiss` guards the captured `MenuPopup2` with `Checks.checkParameterNotNull(menuPopup2, "this$0")`. It then clears `popupWindow` and forwards to any `onDismissListener`. Other popup classes use the same helper for parameter checks, expression checks and `areEqual`. Since `kotlin.Lazy` is already imported in at least one of them, I am pointing every check straight at `kotlin.jvm.internal.Intrinsics`. I am not keeping a local wrapper, because a wrapper is just a second name for the same work.

The mapping is call for call. `checkParameterNotNull` becomes `checkNotNullParameter`. Both `checkExpressionNotNull` and `checkValueNotNull` become `checkNotNullExpressionValue`. `areEqual` keeps its name. The argument strings such as "this$0" stay as they are. In this file I only swap the import and the single call.

I still need to check that nothing else uses the old `Checks` classes before I drop them. I also need to confirm what exception and message the old helper threw, because callers or tests may rely on it. A test should pin down two things. First, dismissing the popup sets `popupWindow` to null and calls the listener. Second, passing null fails the way the old check did.